When a MultiSecondaryView is rebound to a new model, an image load still running from the earlier binding can finish later and put the wrong picture into the secondary image. This is most visible when views are recycled or when the new model has no image URL. Rebinding should show only the current model's image.

Today the bind method sets secondaryText and then, when model.imageUrl is non-empty, shows secondaryImage and starts a load with model.picasso, applying TransparencyCropTransformation. Nothing cancels a load from a previous bind. If the view is reused before that request finishes, the stale bitmap can land on top of the new content. If the new model has no URL, the old image can appear in a view meant to have none. I want to cancel any pending request on secondaryImage at the start of each image bind.

The cancel has to go to the Picasso instance that started the request. That instance comes from the model and may differ between binds, so I keep a field holding the last Picasso used. I set it whenever a load starts and null-check it on every bind. Cancelling before the URL check also covers the no-image branch. A test should bind a URL model, then rebind with an empty URL, and assert that the old request is cancelled.